The banner deferred-reload path in com.unity3d.mediation is falling out of step with the waterfall service. It still refers to the old waterfall configuration type, and it reaches the banner view through the loader's old field name. Bring the reload runnable in line with the current waterfall type and the loader's current field name. The aim is for banner reloads to keep compiling and routing to the same banner view as before.

BannerLoadRunnable captures a BannerLoader, a WaterfallConfiguration, the Sdk.ConfigurationResponse, the AdObjectData, the WaterfallInfo and a load start time. When it runs, it calls reload on the loader's bannerView with those captured values. The waterfall service now exposes this type as Waterfall. BannerLoader now stores its view as bannerAdView, not bannerView, although its constructor parameter keeps the old name. Until this runnable follows both changes, it will not compile.

The fix is narrow. The field type, the import and the constructor parameter type become Waterfall. The run path goes through listener.bannerAdView. I keep the field name waterfallConfig so callers that build this runnable don't need to change. Behaviour should stay the same: the same view gets the same arguments, in the same order. Sibling classes like BannerTrackingTask, BannerLoadResultTask and BannerLoadTask are being moved the same way. BannerAdView.reload probably needs to accept Waterfall now, and that still needs a check. A test should confirm that running the runnable calls reload exactly once, on the loader's bannerAdView, with the captured inputs.